On the quotation list screen, overlapping requests (a refresh or search fired while a load-more is still in flight, or the reverse) can finish out of order. A stale response then overwrites or appends to the list and corrupts the page counter. The list should reflect only the most recent request, and the load-more spinner must still stop when an outdated response arrives.

Right now the success handler switches on the field `httpType`, and the error handler checks `httpType == 2` before stepping `page` back. Both read whatever the field holds when the response arrives, not what it held when the request went out. If a search (type 1) starts while a load-more (type 2) is still pending, the late load-more reply can be handled as type 1 and clear the list. Or it appends old-keyword rows to the new results. A late failure can also decrement `page` after a refresh has already reset it. The fix is to capture the type in a final local at request time and tag each request with an increasing sequence number. Replies whose number is not the latest get dropped. I chose this over cancelling the previous subscription because it leaves the existing chain alone.

A dropped reply still has to end the load-more footer when it was a load-more, or the spinner could stay visible. The error path only decrements `page` for the current request, and it still dismisses the dialog either way. A test should start a load-more, then a search, and resolve them in reverse order. It should check that the list holds only the search results and that `page` is unchanged by the stale reply.